The SDK checks server response status by comparing against the bare literal "1" in several places, and sets "1" or "2" by hand when building payment and login callbacks. These magic strings are scattered and easy to get wrong or out of sync. The success/failure status values should come from one shared definition, so every check and every callback uses the same meaning without any behaviour change.

Right now SdkConfigManager decides whether SDK init succeeded with !"1".equals(config.getStatus()), and its generic post helper only invokes the callable when "1".equals(bean.getStatus()). LtDeviceHelper uses the same literal for its login-report check. PritatixService writes "1" and "2" directly into PayBackBean and the login callback bean, and uses "2" as the default when a message bundle has no status. Nothing ties these together, so the meaning of "1" is implicit. I want to route all of them through shared success and failure constants in the util package, next to ConstantUtil, so the server protocol lives in one place.

I keep the comparison shape as constant.equals(value) so a null status from a malformed response still yields false rather than throwing, and the null checks on config and bean stay. The constants must hold exactly "1" and "2", or the init path and the callbacks silently flip. SdkConfigManager and LtDeviceHelper need the import. While in PritatixService I also rename the misleading constructor parameter and the power-tracking handler field. A test should feed status "1", "2", and a missing status through the init and post paths and confirm the same outcomes as before.